Page types are passed around as bare integers (2, 3, 9, 10, 16) that senders and receivers must agree on by memory. The online-game classify screen sets its page type to 3. Replace these magic numbers with shared named values so the meaning is readable and cannot silently drift.

In OnlineClassify, IntOnline sets pageType to 3 before building the adapter. That value goes to the subpage, and ClassifyViewSubpage switches on it to choose the online branch. The comment already explains that 3 means online categories. But the link between this class and the receiver is only a shared literal, and the same problem shows up across the app: 2 for single games, 9 for guides, 10 and 16 for gift search. I want one place that names these values, DataTypeMap.PageType, and every sender and receiver should refer to it.

The receiving switches need constants that are known at compile time, so these names must be static final ints, not an enum. That keeps the values on the wire unchanged and keeps the case labels valid. Here the only job is to import DataTypeMap and use ONLINE_GAME_PAGE. The other screens, meaning the single-game classify screens, the classify subpage, the index page, search, gift and news, get the same treatment. Value 4 in SearchResultActivity stays a literal for now. A test should confirm that ONLINE_GAME_PAGE still equals 3, so that the subpage still shows the online branch.